When loading subscribed media fails, the subscribe list handles errors badly. A failed request with an error response leaves the screen blank with no error state. A failed result hides the list even when items are already loaded. Users should see an error status only when nothing is loaded, and otherwise keep their existing list.

In the failed-result branch, which toasts "网络不给力", the code sets recyclerView to INVISIBLE unconditionally. It then sets the ERROR status on statusView only when items is null or empty. So after a failed refresh, a user who already has a populated list loses it, even though the status view is not set up for that case. The branch also never makes statusView visible, so the error status may not appear at all. In the Volley onErrorResponse callback, only refreshComplete runs, so a network failure on an empty list shows nothing.

I'll move the hiding of recyclerView inside the empty-items check and make statusView VISIBLE there before setting ERROR. onErrorResponse gets the same empty check, with statusView made visible and set to ERROR. It keeps refreshComplete, and I won't hide recyclerView there. That seems enough, since the list is empty in that case anyway. I'd rather guard on items than always show the error, because refreshing over good data shouldn't wipe it. A test should cover both failure paths with empty and non-empty items, and check the visibility of each view.